The callback adapter that wires activity bindings, window insets, error logging and the screen view model's event stream no longer fits the interfaces and RxJava 3 API it implements against. The view model's workflow stream is built from operator calls and a property that don't match, no predicate picks workflow events out of the UI event stream, and some callback modes point at the wrong handler type. The adapter should build and behave correctly: workflow events from a screen reach the running task, and errors, drag callbacks and component creation go to the right targets.

Today `CallbackAdapter.apply` casts its target to `ScreenViewModel` and chains `.o`, `.d` and `.D` onto `_uiEvents`. Those are not RxJava 3 `Observable` operators, and the property the view model exposes is probably `uiEventsSubject`. The chain also relies on `EventMapper.UI_EVENT`, but `EventMapper` only offers `INSTANCE`, whose test accepts any `UiActionResult`. Nothing selects `WorkflowEvent`s. Other parts of the class are out of step with their interfaces as well. `Factory` is used without a type argument. `ComponentCreator` probably expects `createComponent(ComponentLookup?)`, which is missing. `SubmitErrorLogger` is given a bare `Any?`. Modes 13, 17 and 21 cast the target to `ResourceDispatcher`.

I'll write the stream as `filter(EventMapper.UI_EVENT)`, then `cast(WorkflowEvent::class.java)`, then `switchMap` into a mode-3 `CallbackAdapter` around `DispatchLambda(upstream, viewModel, 2)`. I pick switchMap so that a newer workflow event replaces the dispatch already in progress. Because the adapter implements `Function<Any?, Any?>`, it needs an unchecked cast to `Function<WorkflowEvent, ObservableSource<Any?>>`. That holds at runtime because of erasure, as long as mode 3 really returns an `ObservableSource`, and I still need to confirm that. For the predicate I'll extend `EventMapper` with a kind: kind 0 keeps the `UiActionResult` test, any other kind matches `WorkflowEvent`, and `UI_EVENT` is `EventMapper(1)`. This keeps the existing predicate-object pattern and avoids a separate lambda.

Next come the interface fixes. The class becomes `Factory<Any?>`, and `createComponent` delegates to `create()`, so both paths return an `ActivityBinding` built from the provider's host activity. The error-logging branches (22, 25 and the fallback) cast the value to `Throwable`. Anything else reaching those modes would throw, so I need to check that these modes are only wired as error predicates. Modes 13, 17 and 21 switch to `DragCallbackLambda`, and the places that construct the adapter with those modes still need a look to confirm they pass that type. `WorkflowEvent` becomes an interface over `UiAction`. `FaceUploadFlowFunction`, `MediaId` and `FormatBuilder2` get defined so the mode casts resolve.

Tests should pin down `EventMapper`: kind 0 still accepts only `UiActionResult`, and `UI_EVENT` accepts a `WorkflowEvent` and rejects a plain result. For `apply`, only workflow events should reach the dispatch, and a second event should dispose the first inner stream. `createComponent` should yield an `ActivityBinding`. Mode 21 should invoke a `DragCallbackLambda`, and an error mode should hand the throwable to `SubmitErrorLogger` and return true.